The observation editing screen has several small bugs. Pressing "Now" fills the date and time pickers without the session's site, so the time can disagree with how the dialog was first filled. Typed weather or conditions text is lost if the user leaves the screen before it is parsed. The equipment and observation list does not refresh when the screen comes back into view. All of these lead to wrong or stale observation data being shown or saved.

The nowBtn handler turns AstroLib.AACurrentUTC() into a DateTime with the one-argument Utility.convertJDToDateTime. The comment there already says this conversion ignores the session's site, unlike the one that filled the dialog. I'll get the session from currentObservation.getSession() and, when it exists, use the overload that takes session.getSite(). When there is no session I keep the plain conversion, because an observation may have no session and I must not dereference null. The pickers still fire onDateChanged and onTimeChanged, so editingJD gets rebuilt from the local values either way.

In onPause, the comments text is copied into the observation at save time, but conditions text is only parsed when conditionsTextChanged is handled somewhere else. I'll call parseConditionText() before the needsSave check when that flag is set, so the parsed values probably go into the same save. For the list, the adapter's registerDataSetObserver and unregisterDataSetObserver overrides have empty bodies. So notifyDataSetChanged reaches no observer and the list view never redraws. I'll have them call super, then call listAdapter.notifyDataSetChanged() in onResume after refreshEquipment(). A test should check three things: Now with a sited session gives the site's time, pausing with edited conditions keeps them, and resuming shows updated equipment.